The search drawer's date-range filter keeps bad values. If a user picks a start date later than the chosen end date, or an end date earlier than the start, a toast warns them, but the rejected date is still stored as the active bound. Later checks and searches then compare against a range the user never accepted.

A rejected pick should leave the previous bound and its text field unchanged. The popup should also compile against the project's current package layout and the real picker, toast and XPopup lifecycle APIs, not calls with unclear short names.

The drawer builds two date pickers in its setup listeners and keeps the chosen bounds in startTimeMillis and endTimeMillis, where 0 means "not set". When a start date is picked, onStartTimeSelected assigns startTimeMillis before it checks endTimeMillis != 0 && endTimeMillis < time. The toast about the start being after the end fires, but the value is already saved. onEndTimeSelected does the same thing in mirror image. So after a warning the text field shows the old date while the field holds the rejected one. The next pick of the other bound is then checked against that hidden value, and so is whatever search request reads these fields, which probably happens further down.

The fix for that is ordering. I move each assignment into the else branch, so a bound is stored only together with the text update. The comparisons stay strict: equal start and end still pass, so a single-day range is still allowed. Because 0 still means unset, the first pick of either side always succeeds, and that sentinel check stays in the condition. The default start time, derived from the Calendar instance built just above, only sets the picker's initial position. It does not set startTimeMillis, so nothing about that default changes.

The second problem is that the class refers to types and methods whose names are unclear, such as a_2, a_3, r_2, the I() override and chains like .o(...).r(...).t(...). These do not match how the rest of the code is moving. The related activity and fragment files are switching to named APIs: Disposable, OnPageChangeListener and FileProvider.getUriForFile, plus com.fentatec.animal.utils.DensityUtil and com.fentatec.animal.ui.base.BaseFragment. I follow the same direction here. The picker becomes CardDatePickerDialog built through its Builder, with the same options in the same roles: title, display type, back-now and date label turned off, default and maximum time, no selector wrap, theme colour, labels, cancel and choose callbacks. I could wrap the picker in a helper of our own, but the other files go straight to the library API, so a wrapper would only add another layer.

The callbacks are Kotlin function types, so in Java the helper methods return kotlin.Unit. They keep returning null, as they do now. I expect the library to ignore the return value, but that is worth confirming. The popup's setup method becomes onCreate with super.onCreate(), which I believe is the DrawerPopupView hook. The toast calls become ToastUtils.make().setGravity(Gravity.CENTER, 0, 0).show(...), with the same message resources as before.

Other pieces have to line up with this. DensityUtils is renamed DensityUtil under com.fentatec.animal.utils, and TimeUtils moves there too. TextSpinnerAdapter moves to com.fentatec.animal.ui.adapter, and ScreenUtils comes from the project's utils package. I still need to check that each of these exists under that name and signature, especially DensityUtil.dp2px taking a Context and a number, and TimeUtils.formatMillis with a pattern. I also need to check where the ToastUtils import resolves, since the related files use the blankj one. Callers of CustomSearchDrawerPopup should not need changes, because its public fields and listener keep their names, but the picker fields now have the library type.

Tests should fix the selection rules. Picking a start date later than a set end date must leave startTimeMillis and the start text unchanged and show the toast, and the mirror case must hold for the end date. Equal start and end must be accepted. A first pick with the other bound at 0 must always be stored. After a rejected pick, a valid pick of the other bound must be checked against the last accepted value, not the rejected one.